Cancelling one download breaks the downloader. Queued downloads are dropped, and later downloads can look cancelled as soon as they start. A cancel should stop only the matching download, report it cancelled once, and let the remaining queued downloads run normally.

When a cancel request matches currentUri and the timestamp, the cancel branch sets cancelled on the service and on progressListener. It then broadcasts the cancellation and calls stopSelf() straight away. Calling stopSelf() with no id on an IntentService probably ends the worker and drops every queued download. The broadcast also goes out before the running transfer has actually stopped. The cancel intent itself is passed on by super.onStartCommand into onHandleIntent, where it is treated as a download with no FROM_URI. The cancelled flag is never cleared either, so the next download starts out cancelled.

I keep the cancel branch down to raising the flags. onHandleIntent returns early for the CANCEL action and clears cancelled at the start of each real request. The cancelled broadcast should then come from the download path once it sees the flag. I still need to check that that call exists there. A test should cancel one of two queued downloads and confirm the second completes and only one cancel broadcast is sent.